ReportExceptionMapper still targets the old GatewayExceptionMapper contract and its reportException method. The error-mapping interface has moved to ResponseMapper9, whose method is mapResponse. The mapper should implement it so it plugs in where responses are mapped, with error-to-failure behaviour unchanged.

Right now the class implements GatewayExceptionMapper and overrides reportException. It turns an ApolloResponse into a Result. A null or empty errors list counts as success. Otherwise it returns a failure wrapping ReportException, built from one reason per error, taken from extensions["details"]["reason"]. The contract it should meet is ResponseMapper9 with mapResponse, so I change the supertype and the override name and leave the body's logic alone. The name ResponseMapper9 is odd and unclear, but it is the interface in use, so I match it exactly. Callers that still call reportException on this mapper need a look and probably need updating.

While I'm here, I switch the list building from map to mapTo(ArrayList()). That gives ReportException a concrete ArrayList, which is probably what its constructor or later mutation expects. The elements and their order stay the same.

A test should check three things. A null errors list maps to success, and so does an empty one. Several errors map to a failure whose reasons keep their order.